Screens such as MessageActivity make the status bar translucent through one helper class but set light mode through another. Two overlapping status-bar utility classes are confusing to maintain. Each of these screens should use the single StatusBarUtils helper for all of its status-bar setup.

MessageActivity's initView currently calls StatusBarUtils2.setTranslucent(this) and then StatusBarUtils.setLightMode(this, false). It imports both classes only to split two related calls between them. The same pattern repeats across many activities: member list, commission, balance, fans, black list, the tiger betting screen, and others. GuardShoumingActivity calls StatusBarUtils2.setStatusBarTransparent instead. Because the split is repeated everywhere, it looks like leftover duplication rather than a deliberate choice.

I'm routing these calls through StatusBarUtils and dropping the StatusBarUtils2 import in each file. I'm not moving everything onto StatusBarUtils2, because every light-mode call already goes to StatusBarUtils. This relies on StatusBarUtils having setTranslucent(Activity) and setStatusBarTransparent, and I still need to check that. I also need to confirm they do the same thing as the StatusBarUtils2 versions, especially the padding handling that setTitleWithPadding depends on. Once no other code uses StatusBarUtils2, it can probably be deleted. To test, I'd open each affected screen and confirm the status bar stays translucent, the icons stay dark or light as before, and the title isn't hidden under the status bar.